When placing a UML connector's cardinality, ConectorUML checks the origin figure's type through a call that probably no longer matches how Figura exposes its type, so it likely fails to build. The check should work again, so that dashed-relation cardinalities are still placed correctly.

ConectorUML decides which end of the connector to work from in two places. It runs the same test each time: the origin figure's type equals 12, or origenODestino is set. When the test holds, figuraO and figuraD swap, and the next point comes from the last intermediate point instead of the first. Both places read the type through a tipo() method. The compiler code that walks binary interrelations reads the type as a plain field, figura1.tipo, and compares it with 0, 1 and 9. That suggests the field is the current way to read a figure's type, and that the method call is probably the thing that breaks.

I will switch both checks to the tipo field. I will not add a tipo() accessor back into Figura, because the other code already relies on the field, and two ways of reading the type would only drift apart. The comparison with 12 and the origenODestino test stay exactly as they are. This change leaves how VerFiguraId handles a missing id as it is. I still need to look through the rest of the project for any other tipo() callers. A test should confirm that, with an origin of type 12, the cardinality line follows the last intermediate point, and that otherwise it follows the first.